The alarm-setup screens have three small defects in common. In onCreate, the diary database helper is opened to read the stored work names but is never closed, which leaks the database connection each time the screen opens. When the ringer is silent or on vibrate, the alarm stream is raised to the ring stream's maximum volume rather than the alarm stream's own maximum, which can be the wrong level. The validation toasts pass 7000 as their duration instead of a real Toast duration. All three should be fixed.

In AlarmSet5's onCreate, the code opens mDbHelper_work and iterates a diary cursor to gather work names. It closes the cursor but never closes the helper, so every time this screen opens, a database connection is left behind. I'll close mDbHelper_work right after the block that closes diary, before the code that builds AlarmW. At that point the names are already copied out, so nothing later in onCreate should need the helper. I still need to check that the helper isn't reused further down, in the save path or elsewhere. If it is, that code will have to reopen it.

The volume block checks for RINGER_MODE_SILENT or RINGER_MODE_VIBRATE and then calls setStreamVolume on STREAM_ALARM. The value it passes is getStreamMaxVolume(STREAM_RING). Streams can have different index ranges, so the ring maximum is the wrong scale for the alarm stream. It can undershoot the alarm's top level or be out of range. I'll ask for the maximum of STREAM_ALARM instead and rewrite the comment so it no longer mentions the ring stream. The condition itself stays as it is. This still changes the device-wide alarm volume, which the code already does today.

The two Toasts, "근무를 입력하세요" and "요일을 선택하세요", pass 7000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so 7000 is not a valid value. I'll use Toast.LENGTH_LONG, which comes closest to the intended long display. The same three fixes apply to the sibling screens AlarmSet through AlarmSet6, so I'll keep them consistent. A test should open the screen with the ringer silent and assert that the alarm volume equals getStreamMaxVolume(STREAM_ALARM). It should also save with no day checked and check that a long toast appears and nothing is saved.